The home data factory no longer builds against the APIs it calls. Several helpers it depends on have been renamed or reshaped: the bottle upload singleton, the debug logger, the scale-type checks in DeviceUtils, and several listener callbacks, including one that now has an extra start callback. Until this class is brought in line, the app module does not compile. The wanted outcome is that the home screen's data loading, bottle upload triggering, phone registration handling, scale table building and device measuring keep working exactly as they do now, but against the current APIs.

Right now CESHomeDataFactory calls a set of names that no longer match their declarations. It reaches the bottle uploader through BottleUploadTask.instance in two places: the handler that reacts to message 99, and the PhoneRepository success callback after reassigning bottle records from the phone's identify value to its new device id. It logs through DebugLog.d in the tab request callbacks, the server sport fetch, the merge of server step data and the drink time-range query. The scale table builder asks DeviceUtils for isSensoriOrP1, isKili and isSensoriPlus. Anonymous listeners override onLoadFailed, the PhoneListener pair onFailure and onSuccess, and the DeviceSearchListener for measurement does not implement any start callback.

The cause is an API sweep elsewhere. The uploader is now reached as BottleUploadTask.INSTANCE, probably because it has become a Kotlin object or an enum-style singleton. Other callers, such as HomeBoxPresenter, move to INSTANCE in the same way, and the motion upload helper's callbacks are renamed too. So this class is one of the callers that has to follow the renames. The job is to redirect each call to its new name without changing behavior.

The obvious alternative would be compatibility shims: keep the old names alive as aliases in DebugLog, DeviceUtils and the singleton, so that this file needs no edits. I prefer not to. The aliases would linger and hide which callers still use the old spellings, and the listener interfaces cannot be aliased at all. An anonymous class must override exactly the abstract methods that exist. So I update the call sites here. For logging, logVerbose takes the same tag and message arguments as d, so the messages stay as they are. Whether it filters at a different level than d did still needs a look, but it is only diagnostic output.

The DeviceUtils renames need the most care, because the new names read slightly differently. isSensoriOrP1 becomes hasSensoriOrP1Scale, isKili becomes isSingleKiliScale, and isSensoriPlus becomes hasSensoriPlusDevice. Before I rely on them, I need to confirm they return the same booleans in the same situations. "Single" in particular hints at a narrower condition. These flags, together with isSensoriOrP1Or03 and the heart-rate closed check, decide which rows go into the scale table. A silent change in meaning would show up as missing or extra rows rather than as a build error. isSensoriOrP1Or03 keeps its name.

For the callbacks, the method at the load listener becomes onFailure and keeps its empty body. The PhoneListener methods are now named onFailure3 and onSuccess2. Those names are unclear, but they are what the interface declares. The success body stays the same: reassign the device id, then start the upload. DeviceSearchListener now declares onStart, so the measurement callback needs an empty onStart next to onDeviceFound. Nothing in this class needs to happen at that moment. The tab callback's existing behavior stays as it is. When the body cannot be parsed, neither onTabLoaded nor onTabError fires, and onFailure and onNetError both report onTabError.

The first check is simply that the module compiles with no remaining references to the old names anywhere in the project. Beyond that, a test should pin down two things. Message 99 on the handler still triggers a bottle upload. A phone registration success still moves the bottle records to the new device id before uploading. If practical, a scale table test per device type would catch any drift in the renamed DeviceUtils checks.